On the detail screen, tapping the photo placeholder opens the pick-photo bottom sheet. If the phone is rotated while the sheet is open, or the app is restored after the process was killed, the sheet cannot be brought back. Today it takes the activity and its three request codes through its constructor, which the system cannot call when it recreates fragments. The sheet should survive recreation: it should reappear with the same gallery, camera and camera-permission request codes, so that picking a photo after a rotation still delivers the result to the activity.

Right now PickPhotoBottomSheet is a BottomSheetDialogFragment whose primary constructor takes an Activity plus galleryRequestCode, cameraRequestCode and cameraPermissionRequest. The sheet holds that activity and starts both pickers from it, so results come back in the activity's onActivityResult under those codes. The problem is that the FragmentManager re-instantiates fragments through a no-argument constructor when it restores them. A fragment without one cannot come back after a configuration change or a process restore. Holding the Activity in a field is also wrong across recreation, because after a rotation it would point at the destroyed instance.

I'll give the class a no-arg constructor and put the three codes in the fragment's arguments Bundle, since the framework saves arguments and restores them with the fragment. Read-only properties backed by requireArguments() keep the call sites in the class unchanged. The activity is taken from requireActivity() inside onCreateView, so the pickers are always started from the current host. The activity still receives the results, so the request-code contract stays as it is. showPickPhotoBottomSheet keeps its signature, which means callers don't change. It builds the fragment, attaches the Bundle, and now ignores its activity parameter for anything beyond the existing tag handling. Saving the codes in onSaveInstanceState would be an option too, but arguments cover this without extra code and also survive the first restore. The bundle keys are private constants in the companion.

A test should pin down the rotation case. It opens DetailActivity through a Robolectric controller, taps the placeholder, and waits for the sheet's view. Then it calls recreate() and checks that a PickPhotoBottomSheet with a view exists in the new activity's fragment manager. Finally it clicks the gallery option on the recreated sheet, which shows that the restored codes and the new activity are actually used. The other activities that show this sheet probably need a quick look to confirm they rely only on the companion function.